The zaire activity carries small bits of noise: a cast on the result of findViewById that is no longer needed, and a black background built from RGB components instead of the named colour. Tidy these up so the code reads cleanly. Behaviour should not change.

In onCreate, zaire casts the result of findViewById(R.id.raise) to Button. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment, so the cast adds nothing. Much further on, mainLL is already assigned without a cast, so dropping this one also makes the file consistent. The background call passes Color.rgb(0, 0, 0), which is the same opaque black as the Color.BLACK constant. The constant says what is meant without the reader having to work out the arguments. This is part of the same cleanup going on in the other activities, which are also removing casts and magic values.

Neither edit changes behaviour. The click listener on the button and the black background should stay exactly as they are. There is no logic here worth a new test. The check is that the project still compiles and that the screen looks and responds the same as before.